On the field-verification level-3 page, if a save is refused because no decision engine was chosen, and the user then picks an ID proof and saves again, that file is not filed with the lead. Every save should upload all currently picked documents, whatever happened on earlier attempts.

The save path creates a fresh listDoc and then calls getListOfDocument, which attaches local files to queue entries whose type name matches a captured document type. The queue itself is seeded by getListOfDocumentsFromUploadFields, one file-less entry per upload-media field. According to the comments, the removal step during save and the upload replies both take entries out of that queue. A first save that is then refused can therefore leave it short, and a later save has no entry to attach the newly picked ID proof to, so nothing gets uploaded for it.

The fix I want is to reseed the queue at the start of every save, right after listDoc is reset. The seeding method already clears leftover entries before adding new ones, so calling it again is safe, and I'll update its doc to say it also clears entries left by an earlier save. The test should cover the case where a save is refused for its decision engine, an ID proof is then picked, the engine chosen, and the page saved again. It should assert that exactly one dt-id-proof document gets filed for the lead.